Two problems come up when tearing down and building a VNF's tenant router. A tenant router stack that fails to delete still loses its id from the VNF record, so it gets orphaned and cannot be retried. A public_network_id already on the record is overwritten with null at create time. Termination should keep the id when removal fails, and creation should keep a public network id that is already set.

Right now the create path in TenantRouterRunner calls dataMap.put("public_network_id", null) without checking anything. Any value copied from the VNF record is lost, and the heat template gets null even when the operator supplied an external network. The comment says null is only meant "in case it's not provided", so the right behaviour is to write null only when the key is missing. putIfAbsent does exactly that. On terminate, the code removes tenant_router_stack_id without looking at the result of terminate(event, "tenant_router_stack_id"). A failed delete then leaves a live stack with no reference to it. I'll put the removal behind success so a later terminate can retry.

NetworkRunner has the same two faults and SecurityGroupRunner has the terminate fault, and they get the same treatment, so the runners stay consistent. Tests should check that a preset public_network_id survives instantiate. They should also check that a stack which cannot be removed makes terminate return false and leaves its id on the record.